SmartControlRecordDao_Impl relies on helpers whose names say nothing. Its insertion adapter is typed as h_2, built with an unexplained second argument of 1, and overrides methods called b() and d(). Its insert runs through ComparisonUtils.execute and an adapter method i(). Readers cannot tell what any of these does, and the code does not line up with the other DAO implementations being brought onto the standard Room runtime types. I want this DAO to use the standard Room insertion and coroutine APIs. The INSERT OR REPLACE statement, the binding of every column and the transactional suspend insert that returns the new row id should all behave exactly as they do today.

Right now the DAO keeps its insertion adapter in a field of type h_2, created with (__db, 1). Its query-building method is b(), which returns the INSERT OR REPLACE statement with nullif(?, 0) for the id. Its binding method is d(statement, o), which casts to SmartControlRecord and binds id plus the nullable columns. The suspend insert wraps a transaction inside ComparisonUtils.execute(__db, callable) and gets the id back from __insertionAdapterOfSmartControlRecord.i(record). None of these names tell the reader that this is Room's entity insertion adapter, its create-query and bind hooks, its insert-and-return-id call, or the coroutine executor.

The fix is to move onto the real Room types. The field becomes an EntityInsertionAdapter constructed with just the database. The overrides become createQuery() and bind(). The insert calls insertAndReturnId(record) and is wrapped in CoroutinesRoom.execute(__db, true, callable), where true marks it as in-transaction. I'm not adding a local wrapper that gives the odd helpers readable names. The sibling DAOs such as PresetsDao_Impl, KnownBikesDao_Impl and ScreenSettingsDao_Impl are moving to the same androidx.room imports, so matching them keeps every DAO consistent. I'll also drop the helpers.ComparisonUtils import and the h_2 import.

The SQL text, nullif(?, 0) and the bind order stay as they are. An id of 0 still becomes NULL so SQLite assigns a new rowid, and a nonzero id still replaces that row through OR REPLACE. The integer 1 that h_2 took has no counterpart in the EntityInsertionAdapter constructor. I should confirm it was not changing behaviour. The other files pass it for insert adapters and 0 for update adapters, so it probably only selected the adapter kind. The explicit beginTransaction, setTransactionSuccessful and endTransaction inside the callable stay in place.

A test should insert a record with id 0 and check that a positive generated id comes back. It should insert again with that id and changed fields and check there is still one row holding the new values. It should also check that null nullable fields are stored as NULL, and that the call suspends correctly from a coroutine.